When the photo editor saves an edited picture, the output is the size of the whole photo view and not of the picture drawn inside it. A portrait photo comes out with the wrong proportions and letterbox margins around it. Saved edits should keep the photo's own aspect ratio and contain only the picture. Tests need a way to open the editor on a photo with chosen dimensions.

Today the save code makes a bitmap the size of photoEditorView.photoImageView and translates by the view's left and top. The view is laid out at its own size, so when the image is fitted inside it, the padding or empty bars around the image end up in the saved file. The fix is to take the drawable's bounds, map them through the view's image matrix, and offset them by the view's position plus its padding. The output is then sized to that rectangle, and the canvas is translated by its left and top. I use the image matrix rather than guessing from the scale type, because the matrix already describes where the picture actually lands.

To test this I need a photo that is not shaped like the 200 x 150 one. The test helper's open() should take a width and height and keep the old no-argument form as a default of 200 x 150, so existing tests stay unchanged. The tests should check that a 300 x 500 photo saves at roughly its own ratio, and that blue reaches two opposite corners, which proves no margins were included.